When a reindex request carries a wrong password, the credentials are dropped and the document is never reindexed. The document should instead wait until correct credentials arrive, then continue without being sent again, so a typo doesn't silently lose queued work.

The current test only checks that a wrong password removes the "127.0.0.1" entry from ReIndexPolling.credentials and that no doc2.reindexed appears. Nothing shows the document ever being processed later. So the queued document is probably discarded with the credentials, or left with nothing to resume it. Retrying with the same bad password would keep sending failing logins to the remote side. Asking the caller to resend each document would push the bookkeeping onto them. So I want the document to stay suspended in the queue while no credentials exist for that host. A later /reIndex call with only username and password, and no id, should store fresh credentials and let the pending work go on.

The polling loop, which runs every second, has to cope with missing credentials. It should skip the host's documents rather than fail or drop them. I still need to check how the PUT handler treats a request without id and tenantId. The test should pin down three things. The credentials are still removed after the failure. No output appears over several polls without credentials, which is why the test sleeps 3000 ms. After the new credentials arrive, doc2.reindexed is produced.